The composable lambda classes currently implement opaque local interfaces such as `sy` and return an unclear `h41.a` value. They should implement Kotlin's standard two-argument function interface and return the standard `Unit.INSTANCE`. Compose and other Kotlin callers expect those standard types. Without this they can't pass these lambdas around, and the code is hard to read.

Right now `SingletonComposable` implements `sy`, an interface whose name says nothing. Drawing bodies and skips end by returning `h41.a`. Kinds 5 to 8 hand off to library singletons like `ComposableSingletons$AndroidDialog_androidKt.a` and return that result directly. The same pattern shows up in sibling classes using `oy`, `TwoArgFunction`, `ComposeFunction0` and `UnitValue`. Any Compose API that takes a `Function2` won't accept these instances as they are. I'm switching `sy` to `kotlin.jvm.functions.Function2` and `h41.a` to `kotlin.Unit.INSTANCE`. I considered keeping the local names as aliases, but that leaves two parallel type families that can't be converted into each other.

The doc comment and the inline comment that mention `h41.a` need updating too, or they'll be wrong. The early return for kinds 5 to 8 doesn't change. Only the fallthrough value at the end does. The same swap has to happen together in the chapter label, reader content, state toggle, composition-local defaults, binary dispatcher and action lambdas. Otherwise a cast like `(Function2) this.argument` will throw ClassCastException at runtime. A test should check that an instance is assignable to `Function2`, that a drawing kind returns `Unit.INSTANCE`, and that kind 5 still returns the dialog singleton's result.